The certificate API class still declares its public methods with the old callback interface from the base library's http package. Other parts of the app are moving to the newer response callback in the network package. Callers that hold the new callback type cannot pass it to registerEnterprise, registerCert, postponeCert, replaceCert, issueCert, revokeCert, getCertList, bindCertImage or getStampSignature without adapting it. Please make every certificate method accept the network-package ResponseCallback, in line with the device, app-check, timestamp and order APIs. Request behaviour, offline handling and error reporting should stay exactly as they are today.

Today every public method in CertApi takes an HttpCallback imported from the base library's http.callback package. Each method first checks NetworkUtils.isNetworkAvailable. When offline, it calls callback.onError(null, new Exception(...currentNetError...), -1) and returns. registerEnterprise differs: according to its comment it also shows a toast and passes a fixed English message rather than the localized string. registerCert likewise skips tag defaulting and request building when offline. The calls the methods make on the callback are onError, plus whatever the HttpUtil request execution passes on.

The need comes from a migration of callback types. DeviceApi, AppCheckApi and TimestampApi are moving from HttpCallback to ResponseCallback in the same way. OrderApi is moving from RequestCallback to ResponseCallback. If CertApi stays on the old type, it becomes the odd one out, and callers that build a ResponseCallback cannot use the certificate methods. The same onError(call, exception, id) shape is called here with null and -1, so the new interface probably offers that signature. I still need to confirm that it has onError with exactly those parameters and that HttpUtil's execute accepts it.

I am doing a direct type swap rather than an adapter or an overload that keeps both types. An overload would double the surface of nine methods and keep the old package alive. An adapter wrapping ResponseCallback into HttpCallback would hide the migration the other API classes are making openly. So the work is the import change plus the parameter type on each signature. The method bodies, including the network checks, tag handling, header building and URLs, stay untouched.

The edge cases are about behaviour that must not shift. The offline path still has to produce exactly one onError with id -1 and a null call. registerEnterprise's toast and fixed English message must remain as they are. Callers that parse the message text depend on that difference, and this change is not the place to unify it. I also need to check that no caller relies on methods that exist only on HttpCallback, such as progress or before/after hooks. If ResponseCallback lacks them, those callers would stop compiling and would need to be looked at.

Beyond this file, every call site of the nine methods needs its anonymous callback or field type checked. Most likely these are activities or presenters that create HttpCallback subclasses, and those subclasses must now extend or implement ResponseCallback. OrderApi also switches from the JSON request type to PostStringBuilder via HttpManager.postString(). That is a parallel change, not something CertApi needs, because CertApi keeps its HttpUtil calls.

A test should pin down a few things. First, an offline call to a certificate method delivers a single onError with id -1 and sends no request. Second, a ResponseCallback instance reaches onResponse or onError on the main thread for a real request. The new HttpManagerTest already drives a local HttpServer that returns a 401 and checks headers and the content type. A similar check through CertApi would show the swap did not change the URL, the Authorization header or the error path.